When a user scans a QR code in the main screen, the app appends the logged-in user's ID, login name, login type, a timestamp and an app flag to the scanned link, whatever site it points to. These account details belong only in links to our own services. They should not go to unrelated sites that happen to be encoded in a QR code.

Scanned links to our own H5 host, to the configured app server, or to domains the server lists as trusted should keep getting the extra parameters. Every other link should open exactly as scanned.

Today the scan-result handler in `MainActivity` builds `newResult` from `scanResultStr`. It appends `userId`, `loginName`, `timestamp`, `loginType` and `loginApp=1` whenever the string contains "orgId", and it chooses between "?" and "&" depending on what is already there. The only condition is a substring match, so any URL carrying an `orgId` parameter gets the user's identity attached, no matter where it leads. What is missing is a check on the destination before any of that assembly runs.

I'll add a small static `isTrustedScanHost` check in front of the existing branches. When the check fails, `newResult` is just the raw `scanResultStr` and the current branches are left alone. The check parses the host with `Uri.parse` rather than using `contains` on the whole string, because a trusted name could appear in a path or query of a foreign URL. A host is trusted if it is one of these:
- the fixed school H5 host
- the host of `AppUserCacheInfo.getAppBaseUrl()`
- an entry in the server-sent trust list from `getTrustWebUrls()`, parsed with Gson into `TrustWebEntityCopy` and read through `getDATA().getCOMM()`

Matching is case-insensitive. A trust-list entry accepts either an exact host or a subdomain, and the subdomain test requires a leading "." so that a look-alike domain that merely ends with the same letters does not pass.

Edge cases:
- Scanned text with no host, such as plain text or a bare code, counts as untrusted and passes through unchanged.
- An empty base URL or an empty trust list just skips that source.
- The Gson path assumes `DATA` is present, so I probably need to check how the trust payload looks when the server sends an empty object.

Tests should cover that an untrusted host comes back unchanged, that the base-URL host and trusted subdomains still get the parameters, that a look-alike suffix is rejected, and that host-less input is not modified. These need Robolectric or a similar setup because of `Uri`.